Click streams on views are built through several overlapping helpers: AppUtils.viewClicks, AppUtils.clicks, assorted viewClicks extensions and RxViews. Screens such as the profile user-ID row should observe clicks one consistent way, so behaviour is uniform and the duplicate wrappers can eventually go.

In ProfileFragment the userIdGroup click stream comes from AppUtils.viewClicks(userIdGroup). That Observable goes to SwitchingHandler(userIdRenderer, 29) with the shared errorHandler and emptyCallback, and the subscription lands in disposables. Other screens do the same job through AppUtils.clicks, viewClicks extensions from several packages, or RxViews.viewClicks. That is several wrappers for one job. I want every call site on the RxBinding clicks() extension, so I import com.jakewharton.rxbinding3.view.clicks and write userIdGroup.clicks(). I could instead keep AppUtils.viewClicks and point it at RxBinding internally. That still leaves the extra indirection, and the other call sites move to the extension form directly.

The subscriber, error handler and disposal stay exactly as they are. I still need to check that AppUtils.viewClicks emitted nothing beyond a click signal that SwitchingHandler depends on. The other wrappers' call sites move over the same way. A test should confirm that tapping the user-ID group still reaches UserInfoRenderer once per tap and stops after disposal.